When a client asks for one page of the installed-app list, it gets every installed package back, so the begin and take arguments do nothing. The response should hold only the packages for the requested page, matching how the media lists page, so large device listings stay small and usable.

Right now getPackageInfoArrayValue takes begin and take but never reads them. It walks every package that moveToNextPackageInfo yields and builds a JSON object for each one, with the app label from loadLabel and the package name, so each page request returns the whole list. The comment already says the objects follow the helper's order. That makes the position in that order the natural paging key, and the media pages probably work the same way. I'll keep a running counter in the callback and skip any package whose position is outside begin until begin + take. Skipping happens before loadLabel is called, which also saves work. Sorting or slicing a collected list would cost more and change the order.

There are edge cases. When take is zero or negative, the range is empty and the result is an empty array. When begin is past the end, the result is also empty. The helper still walks every package, because a return only leaves the lambda. Whether it can stop early needs a look. Callers that relied on getting everything at once may need checking. Tests should confirm that pages which follow one another don't overlap and together cover the whole list in order, and that both ends of the range are right.